The pause screen and its sibling screens use bare literals for several things: the analytics attribute "CastBlitz", command strings like "resume", and numeric fragment indices like 6 for the tutorial. These are easy to mistype and hard to read. Give them meaningful shared names so callers agree and the intent is clear.

Today the pause fragment sends pause and quit analytics with the raw string "CastBlitz". It sends the literal "resume" through onSendCommand, and it opens the tutorial with showFragment(6). The same values are repeated across the lobby, home, tutorial and game fragments. Each of these is a magic value that has to match somewhere else, such as the receiver's command names or MainActivity's fragment switch, and nothing ties the copies together. A typo or a renumbered screen would fail silently.

I'll point every use at one named definition. The attribute goes on AnalyticsUtils, the command names go on BaseGameFragment, which PauseFragment extends so COMMAND_RESUME needs no qualifier, and the screen indices go on MainActivity. I'm not using an enum because showFragment probably takes an int, and these constants keep that signature as it is. The constants must hold exactly the old values. TUTORIAL has to be 6 and the resume command has to be "resume", so behaviour does not change. A test should check those values and check that the resume button still sends "resume".